The recycler adapters for the background colour swatches and for Home's saved image and video grids each hand-write a view holder that looks up its ImageViews by id. The comments say this is because the item layouts are data-binding layouts. Home's video grid even borrows the image grid's holder. That workaround is no longer needed, since the generated binding classes for these layouts can now be used directly. The adapters should reach their item views through the generated bindings instead of string-free id lookups, so layout ids are checked at compile time. Swatch and grid behaviour must stay exactly as it is.

Today ColorAdapter inflates R.layout.adapter_color with a plain LayoutInflater and wraps the view in a nested static ViewHolder. That holder caches two ImageViews, item and palette, found with findViewById on R.id.imageItem and R.id.imagePalette. The comment in onCreateViewHolder explains the reason: adapter_color is a data-binding layout, and AdapterColorBinding was thought to need the generated mapper. HomeAdapter does the same thing for adapter_my with a single ImageView from R.id.ivhomework. HomeVideoAdapter reuses HomeAdapter.ViewHolder, which is why that nested class is public.

The binding classes can be used, so the id lookups are just duplication. A wrong but existing id, or a view whose id still exists in another layout, would only show up as a null at runtime. I want each adapter to inflate through its generated binding's static inflate(inflater, parent, false) and read the views as binding fields. I'd also rather not write three near-identical binding holders. Instead I'll use one small generic holder that wraps any binding: ItemHolder of some binding type, exposing a binding field and passing the binding's root up to RecyclerView.ViewHolder. The adapter's type parameter becomes ItemHolder<AdapterColorBinding>, or ItemHolder<AdapterMyBinding> for both Home adapters. One alternative is to keep per-adapter nested holders that each hold a binding. That would keep the cross-adapter coupling where HomeVideoAdapter leans on HomeAdapter's inner class, and a shared generic type removes that coupling more cleanly. ItemHolder needs to live in the same package as these adapters, since they refer to it without an import.

Inside onBindViewHolder the logic should carry over as a one-for-one rename. palette becomes binding.imagePalette and item becomes binding.imageItem. Position 0 still shows the palette with the rainbow GradientDrawable. Position 1 is "nocolor" on light grey. Positions up to 2 + COLORS.length - 1 take the hex from COLORS. Anything later gets a gradient bitmap. The reset at the top of bind must stay: palette visibility, a null image bitmap, and a white background. Without it, recycled holders would leak a gradient or a colour into the wrong slot. getItemCount and the click callback are untouched. The field names imageItem, imagePalette and ivhomework come from the view ids, so the ids in the layouts must match those camel-cased names. They do already, given the existing R.id references.

For HomeAdapter, I will load the Glide target from holder.binding.ivhomework and keep the itemView click going to openForViewing. That method is static and package-visible enough for HomeVideoAdapter to keep calling it. Once the nested ViewHolder is gone, the unused imports go too: View and ImageView in HomeAdapter, and ImageView and R in ColorAdapter. HomeAdapter still needs R for other things, so I'll check what remains before removing it. HomeVideoAdapter drops R and imports AdapterMyBinding.

Edge cases are few. holder.itemView is now the binding root, which is the same view the old inflate returned, so click listeners land on the same element. The layouts must actually generate binding classes. If the data-binding mapper problem the old comment mentions is still real, this will fail at build time rather than silently, which is acceptable and quickly noticed. I should confirm that data binding or view binding is enabled in the module build config.

A test should bind ColorAdapter at positions 0, 1, 2 and 2 + COLORS.length. It should check that palette visibility is VISIBLE only at 0. It should check that the item background is LTGRAY at 1 and the parsed colour at 2, and that a bitmap is set on the gradient slot. It should then rebind a recycled holder from a gradient position to a colour position and confirm the image is cleared. For the Home adapters, it should confirm that creating a holder yields a non-null ivhomework and that tapping itemView triggers the viewer intent with the right MIME type.